Several screens carry misspelled or misleading identifiers. The deposit screen's submit method is spelled "cooment", and its car lookup takes a parameter called "name" even though it is an order id. Similar slips exist in related screens. These names make the code harder to read and search. They should say what they mean, and nothing the app does should change.

In this activity, the submit handler checks that bean is non-null and that its order id matches the trimmed text in etBianhao. If so it calls cooment(), and otherwise it toasts "车辆编号不正确". cooment() builds a CreatOrderBean from the looked-up record plus the untrimmed price and phone fields. getCar(String name) passes its argument to getInfoByOrderId, so the parameter is really an order id. I'll rename cooment to comment and name to orderId. Both are pure renames: the condition, the toast, and the bean construction stay exactly as they are.

PaymentActivity has the same cooment spelling and the same bean check, so I'll rename it the same way to keep the screens consistent. AddMarginActivity's getCar parameter, called saleId, also feeds getInfoByOrderId and should become orderId too. I'm not touching intent extra keys such as "photo" in GetCodeActivity, because the sender and the reader must keep agreeing on that string. Before renaming a public method, I still need to search for callers of cooment across the project, including layout or data-binding references. There is no behaviour to test. A build, plus a quick manual run that checks a matched number submits and a mismatched one still toasts, should be enough.